In the transport sign list fragment, the sign button's click handler and getBag both call their local list of ticked rows `mList`. That `m` prefix is normally kept for member fields, so a reader can take this method-local variable and parameter for fragment state. Rename it to something that says what it holds. Behaviour must not change.

The click handler goes through adapter.getData(), collects every row whose isCheck() is true into a local ArrayList, and shows a toast and returns if nothing is ticked. Otherwise it passes the list to getBag, which joins each row's getTodoId() with commas and trims the trailing comma with substring. Both the local and the parameter are named `mList`, which looks like a field. If the fragment or its base class ever gains a real `mList` member, the local would shadow it without any warning. I'll use `checkedList`, since what these rows have in common is that they're ticked.

This is a rename only. The empty-list guard, the toast text, the loop and the substring trim all stay as they are. The name is local to the click handler and to getBag's parameter, so no other code has to change. I'll still search the class for anything else named `mList` to make sure nothing stops resolving. A test could tick some rows, click the button, and check that getBag receives the same ids joined with commas and no trailing comma. It should also check that clicking with nothing ticked still shows the toast.